Every message and post delegate builds its adapter delegate with a different set of argument names for the same four things. Some call them isForViewType, weight, create and setup. Others use stableId, isType, createBinding and bindHolder, or isType, onCreateViewBinding and onBindViewHolder, and some pass everything by position. Names like "weight" and "stableId" hide that the number is really the recycled-view limit for the type. The binding factory is also reached in different ways. I want one clear, named way to declare a delegate, used everywhere, so that each delegate reads the same and its intent is obvious.

In this file, six delegates each call adapterDelegate with isForViewType, weight, create and setup. The single-link, link-forward and link-reply posts each come in an incoming and an own variant. The create lambda takes two ignored parameters and calls getBindingFactory() with no explicit target. That only works because the lambda has some implicit receiver, and from the call site it is unclear what that receiver is. Other delegates call the same builder with entirely different argument names, and some pass arguments by position. The messages-in-comments container even writes getBindingFactory(this). So a reader cannot tell at a glance which argument does what, and the number 1000 labelled "weight" says nothing about what it controls.

The real problem is naming drift around a single API. The numeric argument is the recycled-view pool size for the view type. The names weight and stableId are actively misleading: "stable id" suggests RecyclerView item ids, which this argument has nothing to do with. I want one vocabulary: on for the type predicate, inflate for building the binding, init for the once-per-holder setup block, and maxRecycledViews for the pool size. Callers must use these names, and every delegate should use them the same way.

I could keep an implicit receiver on the inflate lambda and only rename the parameters. Passing the adapter as an explicit first parameter is cleaner, though. It makes adapter.getBindingFactory() read as what it is, and it removes the odd getBindingFactory(this) form in the comments container. The two trailing parameters stay ignored as before. In this file each inflate therefore becomes { adapter, _, _ -> adapter.getBindingFactory()… }, with left() or right() and the component list left as they are. The alternative of a builder DSL would be a larger shift for very little gain over named arguments.

The behaviour I must not disturb is the split between init and bind. Several doc comments here say that hideReadStatus is called outside bind on purpose, so that it runs once per holder and stays hidden for every item that holder later shows. The own variants deliberately skip it and keep the read status. Renaming setup to init has to keep the same once-per-holder timing, which I still need to confirm in the AdapterDelegate implementation. The pool sizes must carry over exactly: 1000 for these link posts and the emoji and poll delegates, and 0 where the comments containers used stableId or a trailing positional 0. The type predicates and component lists stay as they are.

Every other caller has to move in step: the emoji posts, the poll and emoji publisher comments, the post-in-comments and messages-in-comments containers, and probably more. Those that passed the pool size last by position now name it as maxRecycledViews. Both the lowercase adapterDelegate helper and the AdapterDelegate constructor are called, so both signatures need to agree on the new names and the three-argument inflate. I should also check for any remaining getBindingFactory overload that took the adapter as an argument.

A test should check several things. A delegate built with maxRecycledViews sets that size on the RecyclerView pool for its view type, and 0 keeps the pool empty. The inflate lambda receives the owning adapter. Code in init runs once per created holder, not on every bind, which I can verify by binding two different items to one holder and checking that hideReadStatus was applied once and still holds. Finally, on must route each UI model to its own delegate, so that an incoming and an own link post never swap layouts.